API request URLs in this fragment are still built from the logged-in user's login name. That includes the synchronized question page for the selected publisher and book, and the call that saves the teacher's school. The rest of the app is moving to identify the user by session token. These requests should pass the token instead, so that they keep matching what the other screens send.

Right now `RecommendQuestionFragment` passes `LoginUserHelper.getLoginUserName()` into `ApiUrls.getSynPageUrl` in two places. One is the cache request for type 0 and the other is the network fetch for type 0. It also passes the login name into `ApiUrls.getUpdateInfoUrl` for type 1, the school update. The same switch from login name to `LoginUserHelper.getToken()` is being made across many other fragments and repositories, so this file should follow and not stay the odd one out.

The cache request and the network request for type 0 must keep building exactly the same URL. The nearby comment says they describe the same book and user. So both calls have to change together, or the cached entry stops matching the fetched one. Entries cached earlier under a login-name URL probably just miss once. I am leaving `ApiUrls` alone and only changing the argument passed in, because the other call sites do the same. Whether the builders expect a token in that parameter still needs a look. When the user is logged out, `getToken()` may return null or an empty value, which should be checked. A test should pin down that both type-0 paths build the same token-based URL and that the type-1 URL carries the token.